The topic screen's setup code is hard to read in two places. The icon resource taken from the intent sits in a local named only `id`, which is easily confused with view IDs used nearby. The tab pager adapter is also built with a bare `1` as its behavior argument, which gives no hint of what it does. A maintainer wants both spots to say what they mean, so later changes to the pager or the header icon are less error-prone. Runtime behavior must not change.

In `initView`, the icon resource comes from `intent.getIntExtra("topic_icon", ...)`, with the first topic drawable as the fallback. It is stored in `id` and later handed to Glide's `load`. The same block looks up views by `R.id.*`, so a local called `id` makes a reader stop and ask whether it is a view ID or a drawable. Renaming it to `iconId` settles that. There are only two uses, the declaration and the `load` call, so the rename stays inside the method. The fallback and the null-title handling stay the same.

The pager adapter gets `supportFragmentManager`, the activity, the fragment and title lists, and then a literal `1`. I expect `TabPagerAdapter` forwards this to `FragmentPagerAdapter` as its behavior flag. In that API, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab moves to resumed. Using the named constant keeps the same value and shows the intent. I still want to open `TabPagerAdapter` and check that the last parameter really goes to the superclass behavior. If it means something else there, the constant would be misleading even with an equal value. The new import of `FragmentPagerAdapter` is all the file needs for this.

I don't count defining a local constant as a better option. It would copy what the framework already names. Nothing else in the activity should be affected. For tests, any existing check should confirm that the topic icon still loads from the extra or falls back to `bat_topic1_icon`. It should also confirm that switching between the "全部" and "精华" tabs still resumes only the selected fragment, so lifecycle callbacks behave as before.